The layout code in DlgCertificateNotFound is full of bare magic numbers where GroupLayout expects sizing constants. The literal 32767 appears as the maximum size in several places, and -1 appears once as a container gap's preferred size. Anyone reading or editing this dialog has to know that these numbers mean "grow without bound" and "use the default size". The constants should be written by name so the intent is obvious and the code reads like ordinary GroupLayout usage. The dialog must look and resize exactly as it does now.

The dialog builds its layout with GroupLayout in two parts. The header panel uses pnHeaderLayout, and the content pane uses layout. In several places the maximum size argument is the literal 32767. This shows up in the header's horizontal trailing container gap (228, 32767), its vertical trailing container gap (-1, 32767), the pnHeader component's max width, the preferred gap between btnConfigurationAdvanced and btnClose, the trailing addGap(0, 0, 32767) in the label column, and the vertical preferred gap of 114 above the button row. The header's vertical container gap also passes -1 as its preferred size.

These numbers are not arbitrary. 32767 is the value of Short.MAX_VALUE, which GroupLayout treats as "stretch as far as needed". -1 is the value of GroupLayout.DEFAULT_SIZE. The code already uses GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE by name right beside these literals, so the file mixes named constants and raw values for the same purpose. That mix is the real readability problem. A reader has to recognise 32767 on sight, and someone changing a gap could easily "tweak" it to another number without realising it is a sentinel.

The fix is a one-for-one substitution. Every 32767 becomes Short.MAX_VALUE and the lone -1 becomes GroupLayout.DEFAULT_SIZE. I could instead add a private constant such as MAX_GAP, but the task is about making the code read like standard GroupLayout usage. Short.MAX_VALUE is the idiom the toolkit's own documentation and GUI builders use, so a new constant would add indirection for no gain. I also avoid restructuring the groups or switching to addContainerGap() with no arguments. That overload does not carry the same max value, so it would change resize behaviour.

The key edge case is exact numeric equality. Short.MAX_VALUE is a short that widens to the int 32767, and GroupLayout.DEFAULT_SIZE is -1, so the arguments the layout receives are bit-for-bit the same. I must not touch the other literal sizes: the 228 preferred gap, the 114 preferred gap, and the 10,10,10 and 0,0 gap minimums and preferreds are real dimensions, not sentinels. I should also check that no 32767 in this file is a genuine size. From the call sites, every one of them is in the max-size position, so all qualify. No imports are needed, because Short is in java.lang and GroupLayout is already referenced.

Nothing else needs to change. The table model, labels and button wiring are untouched, and I leave the existing comment about the String columns alone. If other dialogs in the project carry the same literals, they could get the same treatment later, but that is outside this task and worth a look separately.

For verification there is little logic to unit test. A useful check is to build the dialog headlessly where possible, or at least construct its layout, and compare the preferred, minimum and maximum sizes of the content pane and pnHeader before and after. They should be identical. A quick manual resize confirms two things. The header still stretches horizontally, and the gap above btnConfigurationAdvanced and btnClose still absorbs extra vertical space, keeping the buttons pinned to the bottom.